On the profile screen, picking a sex or birthday stops working once the dialog has been recreated, for example after rotation or process restore. The choice is silently dropped and neither the label nor the server is updated. The choice should always reach the screen.

Today SexDialog only receives its OnSelectSexListener through setOnSelectSexListener. The caller passes a lambda via newInstance, and that lambda captures the activity. When the fragment manager recreates the dialog, it uses the no-arg constructor, so the field stays null. The selection then goes nowhere, or possibly hits a null check. BirthdayDialog has the same flaw with its onDateSelectListener. A listener held in a field cannot survive recreation, so the dialog has to find its listener again when it attaches.

In onAttach I fall back only when the listener is still null. An explicitly set listener still wins. The parent fragment comes first, then the hosting context. For this to work, UserInfoActivity must implement both interfaces and move the lambda bodies into selectSexPosition and onDateSet, passing itself to newInstance. A test should rotate with the dialog open, pick a value, and check that tvSex or tvBirthday updates and that the view model is called.